When an approval status update fails for any reason other than the handled timeout path, the notification status is left at whatever half-applied value the update reached, and a cancelled update is silently swallowed. A failed update should leave the previous status intact, and cancellation should still propagate.

Right now `invoke` in `ApprovalStatusUpdate` writes to `model.notificationStatusState` inside a `try` that branches on `status` (for example `ApiConfig.APPROVED`). Its catch only acts in one branch, probably the `TimeoutCancellationException` case, where it launches `model.resetApprovalStatus()` on `viewModelScope`. Every other exception is ignored. The state can then stay at an intermediate value. A `CancellationException` is also swallowed, which breaks structured concurrency for the caller's scope.

My fix is to capture `notificationStatusState.value` before the `try` and, in the non-reset branch, put it back and rethrow if the exception is a `CancellationException`. I keep the reset path as it is, because that path deliberately resets instead of restoring. A test should check three things: a non-timeout failure restores the prior status, a cancelled update restores it and rethrows the cancellation, and the timeout path still triggers `resetApprovalStatus`.